In JsonConfigurationLoader, the constant for the "groupsWithUseTokenPermission" key is named as if it were a boolean flag (KEY_IS_…), but it names a list of groups. This misleads readers of the migration code next to the real boolean keys. It should be named to match what it holds, and the JSON key must stay the same.

The loader keeps its JSON key names as constants, and the "IS" prefix marks boolean flags such as isEveryoneCanCreateToken and isMigratedConfiguration. The constant for "groupsWithUseTokenPermission" also carries that prefix, but in the legacy migration branch it is passed to putArray and then filled with the sysadmin group names. Nothing is wrong at runtime. The name simply says "flag" where the value is a list. I want to drop the IS segment and leave the string literal as it is, so stored configurations and the keys the migration writes stay byte-for-byte the same.

I am renaming rather than documenting because the constant is private. Every use is inside this class, so the rename is local, and I can update the declaration and the putArray call together. A copy of this loader elsewhere in the project also needs the same rename at each putArray site that uses it. For tests, a migration test should pin down that the migrated JSON still contains the "groupsWithUseTokenPermission" array with the sysadmin groups.